The connection widget can crash while handling an error when the caught exception has no message. It also appears to decide wrongly whether a departure has passed, because the delay is measured against the wrong scheduled time. Both should be fixed so the widget stays up and shows accurate departures.

In the update path, the catch block passes e.getMessage() straight to Log.w. Many exceptions have a null message, and Android's logging probably rejects a null message with its own exception. That would throw from inside the error handler and defeat it. Wrapping the message in String.valueOf logs "null" instead. It keeps the existing tag and the printStackTrace call, and needs no restructuring.

When filtering past connections, the code adds the first section's delay to elementTime. That delay is computed as the diff between getRealDepartureTime and elementTime itself. If elementTime does not match the first section's scheduled departure, the delay comes out wrong. This probably happens when it comes from the connection's overall departure. So the diff should be taken against conn.getFirstSection().getDepartureTime(). The min >= 0 guard, normalizeDelay and the clamp at zero stay the same.

A test should cover a connection whose overall departure differs from its first section's scheduled time, for example one with a delayed first section. It should check that the widget still shows the connection when the delay pushes it past the current time. A second test should check that an exception with a null message is logged without crashing.